When the date picker screen appears, the picker should switch straight into text-input mode so users can type a date. Today the effect launched for the picker probably does something else, likely clearing the date. Users then have to switch modes by hand.

The screen remembers one effect object per date picker state. It rebuilds the effect only when `stateChanged` is true or the cached slot is empty, and passes it to `EffectsKt.LaunchedEffect` keyed on that same `datePickerState`. The cached object is currently a `ClearDateSuspendLambda`, cast to `s1.e_2`. Going by its name, it probably resets the date rather than setting the entry mode. I am keeping the remember-and-key structure exactly as it is and changing only what the coroutine does. I am replacing it with a small `SuspendLambda` that calls `d(1)` on the picker state, which switches the picker to input mode. I will also cast the cached value to `Function2`, since that is the type the new class implements and what `LaunchedEffect` is handed.

One edge case matters. The new coroutine casts its stored `R1_2` to `T1_2`, so any other `R1_2` implementation throws `ClassCastException` when the effect runs. I still need to check that the state built here is always a `T1_2`. I should also look at whether `ClearDateSuspendLambda` has other users or can be deleted.

A test should pin down three things: the picker is in input mode after the first composition, recomposing with the same state does not relaunch the effect, and a new state instance does.